The recycler section adapters still refer to the list library by unclear names: the config type `d.x.a.a_2`, the group type `d.x.a.d_2`, the base `d.x.a.b`, and the methods `s`, `t` and `u`. This makes the carousel base and every other section hard to read and hard to extend. Each section should use meaningful types and the standard RecyclerView method names, with no change in behaviour.

CarouselSectionAdapter builds on BaseSectionAdapter. Its constructor takes a `d.x.a.a_2` config and creates one `d.x.a.d_2` as `viewPool`, which the comment describes as one inner adapter per section shared by all its holders. It overrides `u(ViewGroup)` to inflate a SectionHolder with nested scrolling turned off. The naming problem is shared by every section type, so I am renaming across the whole set. The config type becomes AdapterConfig, the group type becomes AdapterGroup, the base `b` becomes ListItem, and `s`, `t` and `u` become onBindViewHolder, getItemCount and onCreateViewHolder. A wrapper or alias would leave the unclear names in place, so a direct rename is simpler.

In this file that means new imports, the field and constructor types, and the override name. The override only works if BaseSectionAdapter declares the same method under its new name, so that needs checking. I also need to find any remaining `new d_2()` in other adapters, such as SummaryTabsAdapter's constructor. A compile check is the main test. After that, a smoke test should confirm that carousel sections still inflate and scroll horizontally inside the vertical list.